The data binding classes for this screen and its siblings take their binding component as a type from an unrelated com.microsoft.clarity package with the unclear name `e`. They should accept the standard androidx DataBindingComponent, so they fit the data binding library and stop depending on that package.

Right now AdditionalChargesStoreItemBindingImpl imports `e` from com.microsoft.clarity.C2 and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards it, with the root and `ViewDataBinding.y(root, 8, null, sViewsWithIds)`, to the private constructor, which passes it to the superclass. The other bindings do the same. Either they call `super(root, 0, bindingComponent)` directly, or, like LayoutRecommendedFieldsBindingImpl, they pass it to an abstract base. So the component type runs through every base class and Impl. I probably can't change one class alone: an Impl typed on DataBindingComponent won't compile against a base that still expects `e`. I'll switch the import and parameter type in every binding together and leave the slot count, the `y(...)` call and the view casts alone.

Casting at each call site would keep the odd dependency, so I'm not doing that. I still need to confirm that the ViewDataBinding constructor and the mapper, or whatever instantiates these Impls, accept DataBindingComponent, and update any caller that builds an `e`. The check is that the whole module compiles with no remaining imports of com.microsoft.clarity.C2.e in the bindings. Inflating a layout through DataBindingUtil should also still return the right binding with its views in place.